In the first-run flow, when a user enables autofill, the system autofill service picker opens. Coming back from it, the page still shows the values it had before, so the user cannot see whether autofill actually got turned on. The same goes for returning from the file picker. The page should read its values again whenever the user returns to the first-run screen.

FirstRunActivity's onResume only sets mResumed, and the page fragment stays as it was when the user leaves for another activity and comes back. The test shows that tapping enable starts the REQUEST_SET_AUTOFILL_SERVICE intent and bumps page.controller.stateHolder.value once. After that, nothing refreshes the page when the activity comes back into view. I'll have the activity call mPage.performResume() from onResume. I'll guard it with a new mResumedBefore flag so it fires only on a return and not on the first resume. The page probably does its initial read at setup already, and I don't want a double refresh at launch. Doing it in the activity covers every kind of page and every external picker, not only autofill. I'll also check mPage for null, because no page may be attached yet.

For the test I'll switch from setupActivity to buildActivity(...).setup() and keep the ActivityController, so I can drive pause() then resume(). I'll rename it to say the refresh happens on return. It should show the state rising by one on the click and by one more after the pause and resume.